Test helpers that call the app's repository each hand-roll their own wait-for-the-answer code, and they handle a failed request differently. Some ignore the failure and just wait until the timeout. Some throw from inside the callback. Backend.logIn stores an error and later casts it to the expected response type. The result is that a backend failure often shows up as a timeout or a ClassCastException instead of the server's code and message. Every test helper that waits on a repository call should behave the same way: return the successful response, or fail clearly with the request's code and message.

Today Backend.logIn makes two repository calls. For each one it creates an AtomicReference<Object> and passes a listener from its private listener() helper. On success that listener stores the response. On failure it stores an AssertionError and also calls fail(). The helper then polls with waitFor until the reference is non-null. For the verify-code step nothing checks what was stored, so a failure there only surfaces through the fail() thrown inside the callback, and that exception may not reach the test at all. For the login step, the stored value is cast straight to LoginResponse, so a stored error becomes a ClassCastException. The other helpers repeat this with small differences. Screens.await, Shot.myWorks and PhotoWallTest.photos throw from onFailure. DiscoverTest.followsU1 and PrefTabTest.backendTab leave onFailure empty, so they spin until waitFor gives up. Fetch.of stores and rethrows the error.

I don't want to widen Backend's private listener() into a shared helper, because it is typed to BaseResponse and relies on casts. Instead I'll use a Result<T> in the repository.manager package. It is itself a RemoteRepository.RequestListener<T>, so it can be passed directly to getVerifyCode, login, workVideos and the other repository methods, including Repo's photoManageList. Its ok() should wait for the answer and either return the typed response or throw with the failure's code and message. The waiting and the error handling then live in one place. In logIn, the verify-code step calls sent.ok() only for its side effect, so a failed code request now stops the login immediately. The login step uses result.ok().getData() with no cast. After this, listener(), the AtomicReference imports and, in Fetch, the Backend import and the unchecked suppression are all unused and can go.

A test should pin down that a failing request raises an error naming its code and message rather than timing out. It should also show that a successful call returns the typed body. I still need to check how Result waits, probably by running the main looper the way waitFor does, so that callbacks delivered on the looper are actually seen.